In the email contact handler of ProfileSecurity2FAEnable, the support-email intent sits in a variable named i2, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. This is part of a wider cleanup of meaningless local and parameter names across the activities, and behaviour must not change.

The lnLayoutEmail case in onClick builds an ACTION_SEND intent with type text/plain. It adds the support address as EXTRA_EMAIL and opens a chooser titled "Enviar Correo...". If anything throws, it logs the exception and shows the common error toast. The only problem is the name i2, which hides what the intent is for. The same opaque naming shows up elsewhere, such as onActivityResult's i and i2 and handler parameters named obj or str, and those are being renamed too.

I rename the local to emailIntent and leave the intent setup, the chooser title, the address and the catch block untouched. It is a pure rename inside one block, so there are no edge cases. No other code in this file should need to change, though that is still worth a quick check. Testing only needs to confirm that tapping the email row still opens the chooser with the address filled in.